The coin dialog's network callbacks do not always answer the Flutter caller correctly. After a network failure, tapping "more tasks" returns the arguments with no result code set. When the server returns an error code, the reply goes back before the user has acted on the error dialog, and closing that dialog sends nothing. A non-2xx HTTP status answers nothing at all and leaves the response open. The Dart side should get exactly one reply in every case with a clear code: 300 for "more tasks" after a network failure and -200 for server errors or closing the dialog.

Both request paths in CoinDialogListenerImpl follow the same OkHttp callback pattern, so whatever I fix has to be fixed twice. In onFailure the code shows showErrorDialog2 with the network-error message, and its onMoreTaskClick reports and calls result.success(resultArguments). It never puts anything under "result", so Dart gets whatever the map already held. The comment above it even documents this. In onResponse only response.isSuccessful is handled. The body is parsed with Gson, and one branch shows an error dialog when the server reports a non-success vo.code. After that branch, control falls through to the shared dispatch after the try/catch, which posts result.success to the UI thread.

That fall-through is the main problem. When the server returns an error code, the dialog is only queued on the UI thread, and then the method continues and answers result right away. It does this before the user has tapped anything, and without a meaningful code. The onCloseClick of that dialog only reports, so closing the dialog is silent. onMoreTaskClick probably answers result too, and if it does, the caller gets a second reply after the first. Flutter rejects that. A non-2xx status skips every branch, so result is never answered and the Dart future hangs. The Response is also never closed, which keeps its body resources held.

My plan has three parts. First, in the server-error branch I return right after posting the dialog, so that only the dialog's buttons answer result. onCloseClick will set "result" to -200 and call result.success. These listener methods are invoked by the dialog, so they already run on the main thread, and I don't need another runOnUiThread there. Second, on the network-failure "more tasks" path I set "result" to 300 before replying. Third, I add an else branch for unsuccessful responses: it calls response.close(), sets -200, and answers through the same runOnUiThread dispatch. The successful path and the parse-failure catch, which already sets -200, keep using the existing dispatch, and I update the comment to say that only those two reach it.

I considered another route: keep the shared dispatch and add a guard flag so that result is only answered once. But the early reply is itself wrong, because the caller should learn the outcome of the dialog, not just that a dialog appeared. Returning early matches what the user actually sees, and it keeps the one-reply rule local to each branch. The existing code already sets -200 in the catch block, and it already uses runOnUiThread because OkHttp calls back on a background thread. I'll follow both conventions and not introduce a new mechanism.

There are edge cases I still need to check. The early return sits after the dialog block. If context is null at that point, no dialog appears, and with the return in place nobody answers result, so I need to look at how that branch is guarded. I also need to confirm what the server-error dialog's onMoreTaskClick does now. After the change it is the only other path that can reply, and it should answer exactly once. resultArguments can be null, so every write stays behind a null check, as the existing code does.

Tests should pin down several things. A network failure followed by "more tasks" replies once with result 300. A server error code produces no reply until the dialog is used, and closing it replies once with -200. A non-2xx status closes the response and replies once with -200. Success and unparseable bodies still reply exactly once, with -200 for the parse failure. Each case should run against both request paths.